BaseMovieActivity still depends on the old com.seldarel.base.StatusBar helper and on builder methods of MovieComponentImpl that are named component and initialize. These are out of step with the rest of the app, which now colours the status bar through com.seldarel.image.StatusBarUtil. Movie screens should compile against the current helpers and the current component builder API, with behaviour unchanged.

BaseMovieActivity colours the status bar in applyStatusBar by calling StatusBar.setColor with m_yellow. It builds its MovieComponent through a builder whose setters are component(...) and initialize(...). Other screens such as ImageGalleryMovieActivity and WalletAmountActivity now go through com.seldarel.image.StatusBarUtil. StatusBarUtil offers both setStatusBarColor and a setColor that forwards to it, so I can keep calling setColor here. That is a one-for-one swap of the import and the class name. Note that StatusBarUtil only sets the window colour on Lollipop and above, so older devices do nothing. Whether StatusBar behaved the same there is something I still need to check.

For the component, the builder methods become setDataRepositoryComponent and setMovieModule. The arguments stay the same: the repository component from DataRepositoryHolder, and a new MovieModule wrapping callback2. MovieComponentImpl's builder probably has to expose those names, so I need to confirm that. A test should check that buildComponent still returns a usable component and that applyStatusBar sets the yellow colour on API 21+.